In the login screen's password visibility toggle handler, the local variable holding the trimmed password text is named `trim`, which reads like the operation rather than the value. Rename it so the cursor-placement code says plainly what it holds. Behaviour must stay exactly the same.

When the visibility toggle is clicked, the handler calls CommonUtil.resetEys with the current isOpen state, mImgSwitch and mEtPassword. It then reads mEtPassword's text, trims it and stores the result in a local called `trim`. If that string is not empty, it moves the cursor to its length with setSelection. The existing comment explains why this stays in range: trimming never makes the text longer than the full text. The only problem is the name. `trim` echoes the String method it came from and says nothing about the value, so `pwd` is clearer.

This is a pure rename inside one block. The isEmpty check and the setSelection argument change along with the declaration, and the logic stays as it is. Calls to resetEys, the comments and the later flip of isOpen are left alone. Keeping the exact behaviour matters more than tidying anything else. No test should need to change, because the cursor position for inputs like "ab " and the skip for empty input stay the same.